The settings menu entries show a pending update only as a small dot appended to the item's label. It is easy to miss on a TV screen, and the entry itself has no glyph. Settings entries should look and behave like the app's other selectable rows: each shows its item's glyph and label, and an entry that needs attention carries a readable "NEW" tag instead of the dot. For the update entry, "NEW" should sit right after its label when an update is available. This makes pending updates obvious and keeps the menus consistent.

Right now SettingsMenuRow builds its own GradientBrushCard. It sets the row height from `compact` (46 or 56), wires `panelFocus` as the focus target to the right when one is given, and renders `item.label`. When `badge` is true it appends "  •" to that label. Bit 4 of `defaults` forces `badge` to false. The result is a one-off card. It has no glyph, and its only update indicator is a dot glued into the label string. This is why the entry is hard to notice, and it is why the row drifts from the other selectable rows.

Instead of adding a glyph and a tag to this bespoke card, I'll make SettingsMenuRow delegate to SelectableRow. SelectableRow takes the same arguments: item, selected, badge, compact, both focus requesters, onClick, composer, changed and defaults. It renders the item's glyph and label and shows "NEW" while `badge` is set. I pass `changed` and `defaults` through unchanged. That means SelectableRow has to keep honouring the bit-4 default for `badge`, the compact height, the null case of `panelFocus`, and the right-focus link. I still need to check each of these before I rely on it. Otherwise D-pad navigation from the menu into the panel could break quietly. The old composer group key and the LabelContent lambda go away with this.

SettingsScreenTest already opens the update entry and checks the version text. I'll add an assertion that the screen text right after "Update" reads "NEW". That pins down both that the tag exists and that it sits next to the entry's label, not as a dot inside it.